Several job test classes each carry their own private copies of the same small helpers: clicking a view and letting the main loop settle, dumping an activity's screen as text, and reading a view's text. The copies have drifted in shape and comments. The suites should share one set of these helpers so that they behave the same everywhere and are kept up in one place.

In SearchJobsTest, click(Activity, int) calls performClick on the found view and then Host.settle(50). screen(Activity) wraps Host.screen on the window's decor view. SettingsJobsTest and ReadingJobsTest define the same helpers, and ReadingJobsTest also has a text helper. DynamicJobsTest has public click(View), screen and text versions, and RecordingJobsTest and TestingJobsTest each keep a text helper. The settle after a click exists because ButterKnife takes only one click per main-loop turn. I am moving these into Host as static helpers that the tests import statically. That keeps the existing call sites unchanged and lets Host.screen accept an Activity directly. Host needs to offer screen for both an Activity and a decor view, and text for both an Activity and a View root, because dialog fragments are read through sure.getView().

Some waitFor lambdas call screen(again) twice per poll. I will rewrite them to take the dump once and check both strings against it, so each poll does one traversal and both checks see the same snapshot. Whatever still calls DynamicJobsTest.click, screen or text, or RecordingJobsTest.text, from elsewhere probably needs a look. The existing assertions, such as "[list rv_history: 1 items]", should pass as they are.